The launcher's app list never reflects what is installed on the device. At startup the launcher creates its app-upkeep component, but that component does nothing. The installed apps are never synced into the app model that the feed reads, and installing, changing or uninstalling a package later has no effect. The start should sync the launchable apps of every profile into the model. From then on, package changes reported by the system should keep it current, so that an uninstalled app drops out of the feed. Without this the launcher shows stale or empty app lists.

Right now `AppServicesTwo` is an empty root-scope singleton. Startup resolves it only to create it, so creating it starts nothing. Nothing in the registry builds `AppComponents3`, the holder of the installed apps. `DatabaseDependencies` is also built with a null container, and its comment says the container type is merely kept. Startup therefore never runs the full sync of the App table, and no `LauncherApps` callback is registered. That is the gap behind the stale app list.

Because startup already creates `AppServicesTwo` just for its side effect, that is where the upkeep belongs. It will take the `AppComponents3` and the system `LauncherApps`, and register itself as a `LauncherApps.Callback`. It will launch `BatchLoadCoroutine` on the apps' coroutine scope for the full sync, and route added, changed, removed, available and unavailable packages to `updatePackage`. I could instead register the callback from the activity or from a separate initializer. But the singleton is created exactly once, and creating it is already what startup does, which keeps registration from repeating when the activity is recreated.

For that to resolve, `AppComponents3` needs its own singleton. Its dependencies are the icon store (the `AccountAccessor` over every profile), the coroutine scope holder, `AppMapHolder`, `Database`, `Analytics`, `SortKey`, `ThemeSettings2`, the package manager and shared preferences. Each of these is already a registry entry or comes from the context. The sync probably also creates the built-in items such as `QuickAction` and refreshes icons, and those paths need things the registry does not yet supply. The built-in items should live in the default section's container, so `DatabaseDependencies` gets a `SectionContainer` for `Section.DEFAULT` instead of null. The icon cache's refresh reads the launcher's settings, so `LauncherSettings` needs a singleton built from the context. Separately, `DatabaseDependencies.itemHolder` has to come from the item params' callbacks, cast to `ItemHolder`, because `QuickAction` casts it to `ItemHolderImpl`.

There are edge cases. Both `onPackagesAvailable` and `onPackagesUnavailable` carry arrays, so each package name gets its own update. A removal and an addition both go through `updatePackage`, which I expect to reconcile the package's entries against what `LauncherApps` reports now. That still needs a check for the removal case. The callback stays registered for the life of the process. Tests that close and rebuild the registry will create a fresh `AppServicesTwo` each time. I should look at whether the previous registration lingers on the shadow `LauncherApps` between tests. `getSystemService(LauncherApps.class)` is assumed non-null on supported devices.

The test should go through the real start rather than hand-building the components. It should install two launchable activities and set up `HomeActivity`. Then it should fetch the `FeedStore` from the root scope and assert that both apps are present. After that it should uninstall one and have `LauncherApps` report the removal, then assert that only the other remains. Before and after each test it must reset `AppInitializer`'s instance, `LauncherApplication.isInitialized` and the Koin instance. That way every run gets a fresh registry and a fresh sync.